When two composites are compared, their root objects are never compared. The nested "root" entry never appears in the results, whether the roots match or differ. The similar-object report has the same problem for roots, and it also asks for a plain comparison where it should ask for the roots' similarity report. Nothing visible fails: the problem only shows up as a logged exception.

Root differences need to show up in compare results, and the similar report needs to contain the roots' similar report. The comments on the type and name groups also need to state the actual failure conditions.

Today the root attribute in `CompositeCompare` is handled in two places. One sits in the compare path and one in the similar-object path. Both take the interface name of the left model object, cut off its prefix with `substring(28)`, and glue the rest between "com.seldelor.comparison" and "Compare". Both then load that class, build a right-hand compare object, find a method by reflection and invoke it. Any reflection failure goes to the catch, which logs it, and root then adds nothing to the results. That catch is why the failure has gone unnoticed.

The class name is the first cause. The prefix "com.seldelor.platform.model." is 28 characters, trailing dot included, so `substring(28)` returns "topology.process.Composite" with no leading dot. Joined to "com.seldelor.comparison", that yields "com.seldelor.comparisontopology.process.CompositeCompare". That is not a real package, so `Class.forName` fails. I'll add the dot to the literal and keep the substring as it is, because the example comment already describes the intended result.

The method lookup is the second cause. `getMethod` is given `Boolean.class` for the two flags. The real `compareObject` and `generateSimilarObject` methods probably take primitive booleans, since `invoke` is already passed boxed `new Boolean(...)` values that reflection unboxes. `getMethod` matches parameter types exactly, so the boxed types throw `NoSuchMethodException` even with the class name fixed. I'll switch both lookups to `boolean.class` rather than change the target signatures, because other callers probably rely on them. The call site can keep the boxed values. I'll still check the target classes to confirm the primitive signature.

The third problem is only in the similar-object path. It looks up and calls `compareObject`, so even once reflection works it would nest a difference report where the roots' similar report belongs. I'll change it to `generateSimilarObject` with the same parameter shape and fix the debug message and the comment above `addNestedResults`. Someone may have copied the compare block here and left that name behind. The comment on the type and name groups also only mentions a missing value. The code fails the group when the values differ too, so I'll reword it to cover both.

Edge cases. `substring(28)` assumes every model interface lives under that exact prefix. An interface from another package would produce a bad name and land in the catch again. That risk is unchanged, and I'm not widening the scope to handle it. If the roots are of different types, the compare class is picked from the left side only. The right object is just set as the original, so a mismatched right type probably fails inside the nested compare. The empty-result guard stays as it is, so identical roots still add nothing.

Tests should cover both paths. Two composites whose roots differ in an attribute should produce a non-empty nested "root" entry from the compare. Identical roots should produce none. The similar-object path should nest the result of `generateSimilarObject`, which I can check by making the roots similar but not identical and seeing that the nested entry is a similarity report. A test that resolves the built class name for a known interface, such as the Composite example, would catch a missing dot again.